Status-related tests reset process-wide singletons through their own reflection helper, which duplicates the shared test-setup helper that already resets the stores. There should be one reset path for all tests, and it should also clear the event bus, so setup stays consistent and easy to maintain.

Right now StaFriendEditActivityTest, like the other status tests, calls StatusFixture.resetSingletons() in setUp. That method uses reflection to null StatusDatabase.instance, the sInstance fields of ConversationDbHelper, MessageDbHelper and GroupDbHelper, CallLogDatabase.instance, and EventBus.defaultInstance. FreshStores already resets the store statics and the alarm receiver's PendingIntents for the other tests, so there are two copies of the same idea. The one thing FreshStores lacks is the EventBus default instance.

So I extend FreshStores.reset() to also null EventBus.defaultInstance, inside its existing ReflectiveOperationException catch, and update its doc comment. Then I remove resetSingletons and the now-unused Field import from StatusFixture. Every status test's setUp then calls FreshStores.reset() and needs that import where it lives in another package. Each test should still begin with empty stores and a fresh bus, so subscribers from an earlier test don't get events. The existing assertions already cover that.